Encrypted strings are turned to and from text through a helper whose names (`a_2.c`, `a_2.d`) say nothing about what they do. The code should use the standard Apache Commons Codec Base64 encode and decode, so it is readable and maintainable. Existing encrypted values must still decrypt.

Today `encryptString` runs `encryptBytes` and passes the result through `a_2.c`, then wraps it in a `String`. `decryptString` passes `encryptedText.getBytes()` through `a_2.d` before `decryptBytes`. Judging by how they are used, these are probably a Base64 encoder and decoder, but the names are unclear. I want both to call `Base64.encodeBase64` and `Base64.decodeBase64` from commons-codec instead, keeping the surrounding flow as it is, including the platform-default charset in `getBytes` and `new String`. A thin local wrapper is an option, but calling the library class directly reads just as clearly.

The risk is format compatibility. `encodeBase64` does not insert line breaks, so if the old helper chunked its output, new ciphertext would look different. `decodeBase64` should still read such input, but that needs a check. The same helper is used in `CryptoStrings` (`encode`, `decode`, and an `isBase64` check), so those calls move too. The JSON types in the sync and download classes move to `org.json` in the same pass. I also still need to confirm that commons-codec is on the build path. A test should round-trip `encryptString` and `decryptString`, and decode values produced by the old helper.